Across the product dialog classes, several small methods put a value into a local variable only to return it on the next line. This is noise that static analysis flags. It should be cleaned up so these methods return the value directly, with no change in behaviour.

In this dialog, getFrame creates a Composite on the shell, then builds a new Frame into a local called frame and returns it. getApiProduct builds an APIRunable, stores the boolean from api.run() in result, and returns it. Neither local is used for anything else, so each can be folded into its return statement. Execution order stays the same: the Composite is still created before the Frame, and api.run() is still called exactly once. I am leaving the discarded Composite alone, because removing it would change what gets created on the shell. That is a separate question and not a cleanup.

The same pattern sits in the sibling dialogs' getFrame methods, including the ones that use SWT_AWT.new_Frame. I am applying the same rewrite there. No test should change. Existing behaviour around opening a dialog and fetching products should stay exactly as it is.